When the app comes back from the background, the start ad that opens on top should show its image and its skip countdown instead of closing at once. Today the foreground test only checks that the ad activity is started. It cannot catch an ad that finishes immediately, which users would never see.

Right now the foreground test pauses, stops, restarts and resumes the screen. It then asserts that the next started activity is OperationStartAdActivity and waits for the dialog asking about the due task to show the "completed" text. That proves the ad intent is fired and nothing more. If the ad activity receives something it cannot use, probably missing ad data or an image that fails to load, it may finish straight away and the test would still pass. The other test changes in this set point to the fake server being extended as well, with Kaola album collection and evidence image read-back, so the ad's image very likely needs to be served properly too. I still need to check that.

Instead of checking the component name inline, I keep the started intent and launch OperationStartAdActivity from that same intent with Robolectric.buildActivity(...).setup(). This exercises the real extras the foreground path passes. The test should then wait until tv_skip is shown, which is the countdown appearing, and assert that the activity is not finishing. That needs an assertFalse import.